The Scholastic report screen checks whether results are published for the wrong exam, and then loads the report for that wrong exam too. A user picking an exam can get "Report not published yet." or another exam's report. Both the check and the report should use the exam the user actually chose.

The publish-check task in ScholasticScreen calls webservicecommunicator.isResultPublish with examId. If the reply is exactly "1", it starts getResultsDetailsFromServer with that same examId. Any other reply loads the not-published message into the WebView. The task also has exam_Id, which is probably the exam id it was handed when started. The examId it uses instead is probably a field of the surrounding fragment, and that field may be stale or unset for the current selection. I will switch both calls to exam_Id. That keeps the task tied to the exam it was started for, and I don't have to rely on the fragment field being kept in step.

Both calls have to change together. Otherwise the check and the report could refer to different exams. CoScholasticScreen has the same pattern and needs the same fix. I should still look at where examId is set, in case other code depends on it.

A test should pick an exam and check that its id reaches both isResultPublish and the report request. It should also check that a reply of "1" loads the report, and that any other reply shows "Report not published yet."